The configuration-info classes for ACDiagnosisModuleApplication keep their owning module in a field called `_outer` and take it as a constructor parameter named `jaldavel_application`. Neither name says what the value is, and they do not match each other. The field and parameter should be renamed to something clear and consistent so the classes read more easily. Behaviour must not change.

In ACDiagnosisModuleApplication$16 the constructor takes the owning ACDiagnosisModuleApplication as `jaldavel_application` and stores it in the final field `_outer`. The field is used in only two places, both calls to ACDiagnosisModuleApplication.getApplication: once to build the PDMaskInformation sized 570 by 500, and once inside the anonymous subclass's getMaskInstance, which requests "jaldavel.masks.Mask_ac_configurationImpl". I will name both the field and the parameter `module` and assign with `this.module = module`. I choose `module` over something like `application` because `application` is already the name of a separate Application parameter in the sibling mask-information classes, and reusing it there would be confusing. The field stays final and keeps its package-private access.

This is a pure rename, and the same change has to be made in the sibling classes ($11, $13, $15, $17) so the naming matches across them. In $11 the mask is also passed to setMaskCallback, and there I also rename the `vector` parameter to `ac_systems`. Anything else that reads `_outer` directly would fail to compile, so I still need to search for other references. The class-name string passed to getMask is not touched, so the requested mask stays the same. A test should confirm that getMaskInstance still returns the mask that getMask gives for that name, called with the session and instanceName passed in.